The hottest-videos grid adapter, like its sibling list adapters, is written against cryptic base types and members (a_2, d_2, h, o) instead of the named quick-adapter API used elsewhere. Bring it onto the readable BaseQuickAdapter/LoadMoreModule API so it stays consistent and maintainable, with unchanged behaviour.

Right now HottestVideoAdapter extends b.d.a.c.a.a_2 and implements b.d.a.c.a.f.d_2. It binds each row in an override named h and gets a context through o() to load the cover with Glide. What those short names stand for is unclear from here. Other adapters such as FamousExpertsAdapter3 and SquareDancingHotRepertoireAdapter already extend BaseQuickAdapter directly. The plan is to do the same for HotListAdapter, FamousExpertsAdapter2 and BrowsingHistoryAdapter in the same pass. Doing it everywhere at once keeps the codebase on one adapter API instead of two spellings of it.

So the class moves to com.chad.library.adapter.base.BaseQuickAdapter and the load-more interface becomes com.chad.library.adapter.base.module.LoadMoreModule. The binding override becomes convert, and o() becomes getContext(). The method signature and the rest of the body stay as they are, including the listener hand-off, so taps still go to VideoClickListener.

The main risk is a silent non-override. If convert does not match the base signature, rows would go unbound, although @Override should catch that at compile time. Load-more wiring in the callers probably still refers to the old interface and needs a look. A test should check that rows show the cover and name, that a tap reaches the listener, and that load-more still triggers.